The business-profile dialog code reaches into the dialog builder's internal parameter fields and calls methods with unclear short names. Nobody can tell which text goes where or which button is which, and a library update could break it. Rewrite it against the public dialog-builder API so it reads plainly. The dialog must look and behave the same.

Right now `run` builds a `MaterialAlertDialogBuilder`, pulls out `builder.a_4` as an `AlertController.b_2`, and writes its fields. Title goes into `e`, the `ic_my_business` icon into `c`, and the message into `g`. It then calls `g(...)` with the continue label and `DismissDialogListener2.instance`, `e(...)` with the cancel label and `ProfileImageDismissListener.instance`, and `d()` to display. `AlertController` is internal to the appcompat library, so code that depends on its field layout breaks easily and is hard to review. Renaming those fields in place would not help, so I'll switch to `setTitle`, `setIcon`, `setMessage`, the button setters and `show()`, and drop the `AlertController` import.

The one thing I have to infer is which button slot `e(...)` fills. I'm treating it as the neutral button. The other listeners get the same conversion and use the field pair `l`/`m` for neutral, but the method-to-slot mapping still needs a check. Both listener singletons stay as they are.

A test should confirm the dialog's title, icon and message. It should also confirm that Continue sits in the positive slot and only dismisses, and that Cancel sits in the neutral slot and runs `ProfileImageDismissListener`.